The statistics fragment still reaches its binding's root view through the unclear field `m`, and the other fragments do the same. That field is not part of the real data-binding API, so the code doesn't build against the standard AndroidX libraries. The statistics screen's pie chart and its view should work when built against standard AndroidX.

StatsFragment reaches its inflated ClassAnswerStatisticsFragmentBinding's root through `binding.m` in three places. It does this when setting pie data, when looking up the chart to clear its no-data text, and when returning the view from onCreateView. That field name is unclear and does not belong to the public AndroidX ViewDataBinding. The same pattern appears in AttendanceFragment, DocFragment and LessonDetailFragment. Those fragments are also switching from odd short names to real AndroidX types, such as Fragment for newInstance and ViewModelProviders and setLifecycleOwner in LessonDetailFragment. So StatsFragment should move to the public accessor too.

The fix is to use `getRoot()`, which returns the same root view. I keep the existing null checks on the binding and its root, so a missing binding still yields a null chart and a null view, and the rest of the logic stays as it is. A test should open the statistics screens and confirm the pie chart is found inside the fragment's view and gets its data. The class schedule tests that open statistics probably cover this path.